The flower ranking card opens its H5 page over plain http in both modes, the flower center ranking and the older flower list. We want both pages to load over https so the web view keeps working wherever cleartext loads may be refused.

Right now the fragment builds the page URL with String.format. It picks between two http templates depending on FeatureSwitch.isFlowerCenterEnabled(). Both templates carry the status bar height in dp, the app version code and the account uid as query parameters. Cleartext page loads are probably going to be refused or redirected on newer Android defaults or by the app's network config, which is why the scheme needs to change. The right fix is to change only the scheme in both branches. The path, the query layout and the format arguments all stay exactly as they are, so the H5 side receives the same parameters.

I'm changing the literals in place and not pulling the host out into a shared constant. That keeps the change small and matches how the rest of the method is written. I still need to check that the host serves both paths over https, because a certificate or redirect problem would give a blank page. Other hard-coded http URLs elsewhere in the project probably deserve a look too. A test should confirm that each branch of the feature switch produces an https URL with the same three query parameters as before.